When subgrid values are mapped back to core fields, two things go wrong. For lookup and fixed-list fields on type "2" mappings, the default is applied when the subgrid already holds a real value rather than when it is blank or the all-zero GUID. And a failed image copy blanks the core image field. Defaults should fill only missing values, and a failed image copy should leave the existing image alone.

In the mType "2" branch for "LookupLite", "LookupFull" and "FixedList" fields, setDefaultDetails runs only when isSubGridValueExists is non-empty and not "00000000-0000-0000-0000-000000000000". That is backwards. A default is for a missing value, and the empty GUID is this code's way of saying "nothing selected". I'll invert the condition to empty or all-zero GUID. I'm not adding a separate else branch, because the code around it probably already handles real values. That needs a look, so the real value isn't written twice or dropped.

For images, the existing comment admits that an empty path from the copy still sets the core field to an empty string. The library row is already guarded by subgridImage.isNotEmpty(). I'll put the appending of fieldInternalName = sqlValue(subgridImage) to aFieldBuilder under the same guard and update the comment. One edge case: if the image is the only field, the builder may now stay empty. Whatever later trims the trailing comma and builds the UPDATE should be checked for that. Tests should cover three lookup inputs (blank, the all-zero GUID, and a real GUID, where only the first two get the default) and an image copy that returns an empty path, which must leave the column and library untouched.